Collection helpers such as first, firstOrNull, last, single, contains, toList and asSequence are called through a project-local ListUtils wrapper. Call sites should use the standard Kotlin collections helpers directly, so that behaviour follows the standard library and the wrapper is no longer a dependency.

In WallpaperTaskHolder, the annotations are built from asList. If more than one entry remains, they are wrapped in a CompositeAnnotations over ListUtils.compositeOf(asList). Otherwise the single entry is taken with ListUtils.first(asList). An empty list has already been rejected by the earlier IllegalStateException check, so first is never reached with no elements. The need is to retarget that one call to CollectionsKt.first and add the kotlin.collections.CollectionsKt import. The same swap is being made in many other classes: firstOrNull, last, single, contains, toList and asSequence.

I am leaving ListUtils.compositeOf alone. It builds the composite, and the standard library probably has no direct counterpart, so replacing it would change more than a call target. A test should check two things: a single-element list gives exactly that Annotations object, and a multi-element list still produces the composite. I still need to check whether any remaining ListUtils callers beyond compositeOf exist before the wrapper could be trimmed.